The ticket-booking tests leave parts of the product detail screen untested and are flaky in places. Nothing checks that the detail page opens its photo album and its reviews, saves the product to the user's collection, or copies a share link ending in the product id. The traveller check covers only the open-dates palace ticket, so a ticket with both adult and child prices is never tried without a traveller. Repeated "+" taps and moves to the next screen sometimes race the app. I want these flows covered and the suite reliable.

Right now the `book` helper opens a product's detail screen, taps "book now", follows to `BookTicketsActivity`, and then waits until the booking screen shows "Mina". That name is probably the seeded traveller, so `book` only works while that user's passengers exist. This is why the traveller test repeats the whole detail-to-booking sequence by hand: it removes user "1"'s passengers first, and the helper would wait for a name that never appears. I want that test to go through `book` too. So `book` should just settle for a moment, and the wait for "Mina" moves into the one test that relies on the traveller.

The flakiness comes from how the app handles clicks. ButterKnife debounces them: after a click, further clicks are ignored until a posted task turns them back on. `MallHost.add` taps `tv_add` in a tight loop, so later taps are probably swallowed and the totals come out wrong. I'll settle 40 ms between taps. For the same reason `tearDown` should settle before stopping the backend, so a test doesn't end with clicks still switched off. For the total assertions I'll pass the current total as the failure message, so a wrong price shows what was actually displayed.

Submitting an order and opening a sold-out product both start the next activity only after a server reply. The sold-out test already waits on `peekNextStartedActivity` and then follows, but the order submit follows at once and can race the reply. Rather than copy that wait into every test, I'll add a small `next` helper in `MallHost` that waits until an activity has been started and then follows it. Both places will use it.

For the new detail test I open product 101 and tap the first banner image. That should lead to `MallAlbumActivity`, whose recycler should reach four items: three pictures plus the list's end row. Tapping the review count should open `MallGoodsEvaluateActivity` and show the seeded review text. Tapping collect should create a record in the backend's "collections" with userId "1" and collectKeyId "101", and show the SuccessfulCollection toast. Tapping share opens a dialog. I'll find the "replication_link" text in the latest dialog's decor view and click its parent, since the clickable area is probably the row, not the label. Then the clipboard should hold text ending in "travelMallId=101". Finding that text needs a `findText` in `MallHost`; `tapText` can then be built on it.

The traveller test becomes a test of each ticket kind. The palace (102) offers only predictable dates. Picking the first one should fill `tv_valid_time` with it. The children's ticket layout should be gone, and three adults should cost ₩54,000. The tower (103) uses any day: I'll pick the last day of the month. One adult and one child should cost ₩38,000, the add-traveller layout should be visible, and submitting should raise the chooseTravellerInfo toast.

One edge case: the palace booking screen stays open while the tower one is made, and other tests may leave orders in the store. So instead of requiring that there are no orders at all, I'll check that no order exists for user "1" with the chosen begin date. The detail test should pin down the album count, the stored collection, the toast and the share link's ending.